The chat list adapter has some small readability problems. The file download code opens a generic URLConnection, keeps it in a misspelled variable, and then casts it into a second variable named con1. Elsewhere a one-off local exists only to hold Color.BLACK. This is confusing to read and pulls in an import that isn't needed. Clean this up without changing what the adapter displays or how downloads behave.

In the download routine, the code calls url.openConnection() and stores the result in a URLConnection named "conection". It immediately casts that to HttpURLConnection as con1, then uses con1 to set GET, connect, read the content length and get the input stream. The first variable is used only for that cast. I'll cast directly at the call and keep one HttpURLConnection, named connection. That makes the java.net.URLConnection import unused, so it goes. The cast already happens today, so a non-HTTP URL fails the same way it does now. The behaviour stays identical: same request method, same connect call, same getContentLength, same stream. In getView, colorCodeDark is only passed straight to setTextColor, so I'll pass Color.BLACK directly.

This is a pure refactor, so there's no new behaviour to test. A reasonable check is that a chat message's text still renders black for both bubble sides. A file download should still write the expected bytes to the file in rootFile and report progress from the content length. I'll also check that nothing else in the file still refers to con1 or the removed import.